On the older pack screens (the 0.11, 0.12, 0.13 and 0.14 lists), failures after a pack finishes downloading need to reach the user. If no app can open the downloaded zip, the screen should show an "Error!" dialog. If the Download folder is missing, it should show a "Download failed!" toast. In neither case should anything be launched. Separately, when the texture-loader check is turned off in settings and an unrelated zip already sits in the data folder, downloads must still hand the right zip in the Download folder to the loader. Users should never be left guessing whether a download worked.

The older pack screens share one flow. The user opens a list and taps a pack to get a preview dialog. The dialog's negative button starts the download, and the finished zip is handed to the texture loader through an intent. The happy path is already covered by the existing tests. The failure branches are not: no activity to receive the intent, or no Download directory to write to. Each screen probably handles these in its own copy of the download code, so one screen can drift without anything catching it.

I want a single test that sweeps all four screens under both failures. Their entry points differ: Packs_0140 uses myClickHandler and the others use myClickHandler2. So I'll keep a small table of class, method name and pack title, and call the method by reflection instead of writing four near-identical tests.

For the missing-installer case, I turn on shadowOf(app).checkActivities(true), so starting an intent nobody resolves behaves like a real device. I grant WRITE_EXTERNAL_STORAGE so the permission prompt on 0140 doesn't get in the way, and I set the imageTip preference to false so no tip dialog interferes. I wait for the download to finish and then for "Error!" to appear. I dismiss that dialog so it can't leak into the next screen's check.

The second pass deletes the download directory first, then expects the latest toast to read "Download failed!". In both passes I assert that getNextStartedActivity is null, so a failure never fires an intent anyway. The ordering matters: the saved pass has to run before the folder is deleted.

The other test covers a settings file with restrictdata=false and textureloaderupdate=true, plus a stray extra.zip in the locator folder. Downloads on 0110 and 0120 should still produce loader intents pointing at the zip in the Download folder, with the matching name, and the 0130 preview should still open. Its job is to make sure the skipped loader check and the leftover file don't change where the download goes. It should be checked against how settings.txt is actually parsed to confirm those lines land in the right positions.